Debug logging in the notification badge code goes through `Logger.b`, and other modules log the same kinds of messages through `Logger.d`. These call sites should use `Logger.d` as well, so badge traces and exception messages follow the project's usual debug-logging path.

In this class, the badge helpers reach the shortcut-badger class by reflection, via `Class.forName(SHORTCUT_BADGER_CLASS)` and then `getMethod` and `invoke`. One helper returns a boolean, falls back to false, and logs any exception's text with `Logger.b`. `applyPushCount` logs its own name and any exception text with `Logger.b` too. Other places that log the same kind of message are moving to `Logger.d`, among them the login success and failure callbacks and the "sticker package already exists" check. Keeping `b` here would leave this file out of step, so I'll switch these three calls to `d`.

Only the logging method changes. The control flow stays the same: exceptions are still caught, the removal helper still returns false on failure, and the message strings are unchanged. I should still check whether `Logger.b` has any callers left elsewhere and whether `d` takes the same single String argument. A test would mostly confirm the module still compiles and that a missing badger class still returns false without throwing.